Several test classes each carry their own private copy of small view helpers: reading a TextView's text, typing into an EditText, and reading a TextInputLayout error. The copies differ in signature and return type. The tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

Today ConfirmOrderTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. TravelTest, MenuTest, MyOrdersTest, PartnerOrderDetailsTest and PlaceOrderTest each define similar helpers. Some take a View, some a specific activity type. PlaceOrderTest's error returns a CharSequence, while TravelTest's returns a String or null. All of these classes extend ParseTest, so the natural home is protected static helpers there: text(View, int), text(Activity, int) going through the decor view, type, and error returning String or null. A separate utility class would need static imports in every test, so ParseTest is simpler.

For ConfirmOrderTest, that means deleting the private text and its now-unused TextView import. Existing calls pass an Activity, so they resolve to the inherited overload unchanged. That overload looks up through the decor view instead of activity.findViewById, which should find the same views. Any PlaceOrderTest assertion that compared error's CharSequence probably needs a look now that it gets a String. The test suite itself, compiling and passing as before, is the check here.